OssContentUploader no longer builds against the updated SDK. The ResultCallback import points at a package that no longer holds it, and BaseApplication.getAppContext() is gone. The uploader needs to compile again and keep creating its OSS client the same way, so content uploads keep working.

The uploader imports ResultCallback from com.mobile.videonews.li.sdk.net.callback. In getOssClient it passes BaseApplication.getAppContext() into the OSSClient constructor, together with the endpoint and the credential provider that signs through ApiRequests.getOssSignature. The SDK has been reorganised. ResultCallback now sits under com.mobile.videonews.li.sdk.http.callback, and the application context is reached through BaseApplication.getInstance(). Other classes are moving the same way: OssImageUploader, CommonUtils and BaseListView all switch to getInstance(), and CommonUtils and BaseListView also take the http.callback import. So I follow that convention and don't add a local wrapper.

Passing the application instance where a Context is expected should behave the same as before, as long as getInstance() returns the Application object. That is probably true, but it still needs a look. Nothing else in the file should change: the endpoint and credential provider are untouched, and getOssClient still assigns ossClient before returning it. There is no real logic to test. What matters is that the module compiles, and that an upload still obtains a signature and creates the client without a null context.